The test harness can drive the game side of the SDK only through static methods on AndroidPlugin. Its argument handling is useful elsewhere too: it finds a method by name and argument count and turns each JSON argument into the parameter's type. Other drivers need to call methods on other classes and objects the same way, for example a JS interface that a page in a WebView was given. That calling logic should be shareable. The console output for calls on AndroidPlugin should stay the same.

Today UnityDriver's call loop walks AndroidPlugin.class.getMethods() and matches on name and parameter count. It converts each JSON element with args.getObject(i, parameterType) and invokes with a null receiver. It catches any exception that method.invoke throws and prints "failed". If nothing matches, it prints that AndroidPlugin has no such method. That all works, but it is tied to one class and to static calls. PageDriver now wants to call page:object.method [args] on a JS interface object, so I am lifting the loop into a package-level static helper, invoke(type, target, methodName, args). It returns true when a method matched and was called, and false when none matched.

The helper lets exceptions propagate instead of printing them. Each caller then decides how to report a failure, and the boolean keeps "not found" apart from "threw". UnityDriver wraps the call, keeps its "failed:" message, and prints the "has no … taking N arguments" line only when the helper returns false. Overloads with equal arity still resolve to whichever method getMethods returns first, as before. A test should check that AndroidPlugin calls print the same lines as before, and that an instance method on a non-null target is reached with converted arguments.